The circle speech list crashes with a NullPointerException when the server returns incomplete data. This happens when the list of speeches is null, when a speech has no sub-speech block, and when a reply has no image list. Such responses are normal enough: a post with no replies, a reply without pictures, or an empty page. The screen should show the empty state, a zero reply count, or a reply with no thumbnails instead of crashing.

`setDatas` stores whatever list it receives in `this.datas`. It already checks for null when it toggles `lvSpeech` and `nodata`, but the field itself can stay null. Other adapter methods probably read `datas` directly, for example a count or item lookup, so a null there would crash once the list view asks. I'll keep the caller's list by reference, as the comment promises, and swap in an empty `ArrayList` only for null. A null input then shows the no-data view and the adapter acts as if it has zero items. I need to make sure `ArrayList` is imported.

In `getView`, the reply-count text calls `bean.getSunSpeechs().getTotalRow()` without a check. A speech that comes back with no sub-speech object crashes right there. I'll fall back to "0" inside the same font tag, so the highlight colour stays the same.

The reply loop calls `Collections.sort` on `comment.getImages()`, which throws on null. I'll guard only the sort. The thumbnail code and `getImageUrls` after it also read that list and probably need the same null handling, so I still need to check them. I'll also check whether the loop bound reads `getSunSpeechs().getList()` before a null check, since the reply-count line shows `getSunSpeechs()` can be null.

Tests should cover three cases: `setDatas(null)`, which should give an empty count and the nodata view; a speech with null sun-speeches, which should render a "0" count; and a reply with null images, which should render with no crash.